The WelvaDor log warnings are in English, but the players and server admins reading the logs use Chinese. The warnings should be in Chinese and should state plainly what happened and what the mod did next. The mismatched-snapshot warnings in ScanResultHandler are one place that needs this.

ScanResultHandler.handle has two warnings today. When the payload's protocol equals ScanResultPayload.MISMATCH, it logs "Dropped an unreadable WelvaDor scan snapshot" with this client's protocol number and returns. When the protocol differs from 1297305652, it logs both numbers, says it is reading anyway, and passes the payload to ClientSnapshot.accept. The control flow is fine. Only the wording needs to change, and the same translation is happening across the mod's other log calls, such as ScanRequestHandler, ChunkFocus and ClientConfig.

I'm keeping the placeholders in the same order and number, so the arguments stay untouched. The first message keeps one {} for the local protocol. The second keeps the remote value first, then the local one, labelled "对面" and "本端" so the mismatch reads clearly. The wording should match the server-side request messages so the two logs read alike. There is no behaviour to test beyond checking that each message's placeholder count still matches its arguments.